The EGL config attribute list in VideoEncoder uses a bare magic number, 12610, for the recordable-surface attribute, with only a trailing comment saying what it means. Readers have to trust the comment. It should use the named platform attribute so the intent is clear and checked by the compiler.

VideoEncoder builds an attribute array for EGL config selection. The array asks for 8-bit RGB, an ES2 renderable type and a recordable flag set to 1. The recordable key is written as the integer literal 12610, followed by a comment naming it EGL_RECORDABLE_ANDROID. Nothing stops the literal and the comment from drifting apart, and a typo in the number would quietly choose a different attribute. android.opengl.EGLExt already exposes EGL_RECORDABLE_ANDROID as a constant, so I'll import EGLExt and use that constant, which also makes the comment redundant.

Behaviour should not change as long as the constant's value is 12610. The numeric equality is worth confirming. EGLExt probably needs API 18, so I'll check the module's minSdk. Nothing else in the file needs to change, and a quick encode run that still gets a config from chooser is enough to confirm it works.